When a provision response comes back with a missing or empty encrypted SID, the handler just stops. Neither onSuccess nor onError fires, so callers wait forever and never get a signal to retry or report the problem. This case should surface as an internal error, like other failures.

In ProvisionResponseHandler, after earlier checks, the code reads response.encryptedSid. If it is null or empty, the handler returns with no callback, and a comment even documents that silence. Every other failure path I can see routes through processor.onError with a general error and the dataCenter, so this branch is the odd one out. A caller waiting on the processor gets no outcome at all. The fix is to report the case instead of only returning: call processor.onError with createGeneralError(GeneralErrorType.INTERNAL_ERROR, ...), wrapping a RuntimeException that says the encrypted SID is empty, pass dataCenter, then return. I also rewrite the comment to match. I don't add a new error type, because INTERNAL_ERROR already fits a malformed server response.

The later `response.encryptedSid ?: return` is already unreachable for null, and I leave it alone. Tests should check that both a null and an empty encryptedSid produce exactly one onError with INTERNAL_ERROR and the right dataCenter, and never call onSuccess.